The view binding for the description rows in the descriptions list calls helper methods with unclear one-letter names, Utils.g and Utils.f. Nobody can tell which lookup is required and which is a cast without digging through the helpers. The binding should use the descriptive helper names that the rest of the codebase uses, so the code is readable and consistent with the other view holders.

Right now DescriptionHolder_ViewBinding fills titleView, messageView and rootLayout through Utils.g, which takes the source view, an id, a description string and a target class. It looks up the rd_edit and rd_remove buttons through Utils.f, which has no class argument, and then attaches DebouncingOnClickListener instances that call onEditClicked and onRemoveClicked. Judging by the arguments, g is the typed required lookup and f is the untyped required lookup. The other binding classes I am updating follow that same mapping, to findRequiredViewAsType and findRequiredView. So I rename the calls here to those names. The ids, description strings, class arguments and listener wiring stay exactly as they are.

This binding still overrides some methods I have not touched here, probably doClick on the click listeners and the unbind method. I need to check whether they also use short names like a() and, if so, rename them to match the listener and Unbinder contracts. Otherwise the class won't compile against the renamed supertypes. A test should bind a holder to a real row layout, confirm the three fields are non-null, and confirm that a click on edit and on remove reaches the holder's handlers.